In the store locator screen, a tap on HK cash that first sends the user to log in is lost: after login nothing opens and the user has to tap again. Store taps that wait for login already resume; HK cash should resume the same way and open the HK cash screen. The screen's fragment swapping should also work when reached through the shared base activity.

StoreLocatorActivity already resumes some actions that waited for login. For example, haveYouBeenHere forwards to the current store fragment. HK cash has no such hook, so whatever replays the pending action after login probably has nothing to call for it. The fix is a small public method that starts HKCashActivity with an Intent. It sits beside haveYouBeenHere and follows the same pattern. I am not routing it through the store fragment, because HK cash is its own activity and not store-specific. I need to check that the login-resume caller really dispatches to a method with this name.

replaceFragment is currently a plain Kotlin method with non-null parameters. The shared base class probably declares the same operation with platform or nullable types, so callers holding the base type never reach this version. I am making it an override with a nullable Fragment and tag so the signatures match. FragmentTransaction.replace needs a non-null fragment, so I unwrap it with !!. A null fragment fails fast rather than committing an empty transaction, and the tag may stay null. Tests should check two things: the resume path launches HKCashActivity, and a call through the base type swaps store_locator_container and adds to the back stack only when asked.